The activities that show the game list and the game menu carry leftover code: window-manager lookups and x-offset or display values that get computed and then never used, plus a redundant cast. This clutters the classes and produces unused-variable warnings. The popups should keep behaving exactly as they do now, just without the dead computations, so the code is easier to read and the warnings go away.

In GameListAct, both the more-menu popup and the sort popup fetch the WindowManager through getSystemService(WINDOW_SERVICE) and compute an xOffset from half the display width minus half the popup width. Neither value is ever used, because both popups are shown with showAsDropDown(anchor, 0, 0). Their positioning therefore never depended on that offset. Removing the two local variables in each method changes nothing at runtime. I considered passing xOffset through to actually center the popups, but that would change visible behaviour, and the popup width may not be measured yet at that point anyway. Deletion is the honest fix.

In setupOverlay, getWindowManager() already returns a WindowManager, so the cast on the windowManager assignment is redundant and can go. GameMenuAct has the same leftover: a WindowManager and a Display fetched at the end of setup and never used. I drop them along with the Display and WindowManager imports there. In GameListAct, WindowManager is probably still needed for the windowManager field, so its imports likely stay, but that deserves a quick check. There is no behaviour to test beyond confirming that both popups still drop down under their anchor and that the letter overlay still appears.